VerticalArrangement.arrange works, but its parameters and locals are called j, i, i2 and i3, and the class doc refers to "height i" and "j". Anyone reading the centering and clamping logic has to decode which value is the window size, the menu height or the margin. Rename them to describe what they hold, so the placement math is readable, without changing behavior.

Today arrange takes a packed long j and an int i. It pulls the available height out of the low 32 bits of j into i2 and copies this.margin into i3. If i is at least i2 minus twice the margin, it centers by rounding half of (i2 − i). Otherwise it clamps alignment.align(i, i2) between i3 and (i2 − i3) − i using ResultUtils.coerceIn. The logic is fine. The names hide it: nothing says j is the window size or i the content being placed. I am going with windowSize, menuHeight, windowHeight and marginSize, since the caller is positioning a menu inside a window. I am also updating the class javadoc and the inline comment about the low 32 bits to use the new names.

This is a pure rename. The mask, the comparison, the rounding and the clamp bounds all stay as they are, including the odd "/ 2 * 1". Because parameter names are not part of a Java method's signature, renaming parameters does not affect callers. A test should check both branches before and after. It should cover the centered result when the content meets or exceeds the space inside the margins, the clamped range in the normal case, and the boundary where content equals height minus two margins.